The cache-freshness checks in the recommendation, ranking-tab and payment-channel subscribers call an unclearly named helper, `androidx.activity.v_2.u`, to decide whether a stored time was ever written. That makes the "0 means never" rule hard to read and to trust. The check should state its meaning plainly, in one place.

Today `RecommendCacheSubscriber` completes the stream only if the stored time passes `v_2.u(time)`, is no older than `repository.cacheDuration`, and the cached `data.books` is non-empty. Otherwise it goes to the network. The `v_2.u` name says nothing about its job. There is already an extension, `Long.isValidTimeMillis()`, but it just forwards to `v_2.u`, so the meaning is still hidden. I'll define the extension directly as `this > 0`, matching the "0 stands for never" rule, and use it at every call site in place of `v_2.u`. That means this subscriber, `RankingTabCacheSubscriber` and `PaymentChannelSource`, each needing the import.

I'm keeping the helper rather than inlining `time > 0` at each site, so the rule stays in one named place. I still need to check that `v_2.u` really meant exactly `> 0`. Negative values would now count as never written, and that needs confirming too. A test should pin down that 0 and negatives are invalid and positives are valid. It should also check that a fresh, non-empty cache completes the stream, while a zero time or empty books triggers a refresh.